The Current Time characteristic encodes its fraction byte wrongly. It should count 1/256ths of a second, but today it holds milliseconds divided by 256, so it only ever takes the values 0 to 3. A peer that reads the sub-second part of the time gets a value that is almost always zero or close to it. The byte should carry the real fraction of the second, so that 600 ms encodes as 153. The doc comment should describe the byte correctly.

Right now encodeCurrentTime takes the millisecond field from the Calendar and divides it by 256. That value runs from 0 to 999, so the result is only 0 to 3, and the inline comment even gives 600 ms → 2 as the example. The characteristic's ninth byte is meant to count the second in steps of 1/256, so the formula uses the wrong unit. The fix scales instead of dividing: milliseconds × 256 / 1000. I multiply before I divide so integer truncation doesn't throw away precision. 600 × 256 = 153600, and 153600 / 1000 gives 153. The top of the range is 999 × 256 / 1000 = 255, which still fits in a byte. The (byte) cast wraps values above 127 to negative, but the wire bits are correct. The intermediate product stays far below int overflow. I'll also fix the doc comment and the inline example so they describe fractions of 1/256 second.

There is another CurrentTimeService, one that extends GattServiceBase, which builds the same ten bytes with an identical `/ 256`. It needs the same correction, otherwise the two encoders would disagree. Tests should check that 0 ms gives 0, 600 ms gives 153, and 999 ms gives 255 (read back as an unsigned byte). They should also confirm that the year, month and weekday bytes are unchanged.